When the XML input's root element does not match the expected root tag, the resulting parse error is reported as cascadable. The mismatch check clearly intends it to be non-cascadable, but that setting gets lost along the way. A wrong root element should be reported as a non-cascadable error, while every other parsing error stays cascadable as it is today.

When checkRootElement finds that qName differs from rootElementTag, it builds a TransformException and calls setCascadable(false). It then passes the exception to onException. That method stamps the error phase "Input" and type "Parsing", then unconditionally calls setCascadable(true) before updateLocation. So the false set by the root check is always overwritten. The existing comment even says so.

I could remove the forced true from onException. But other callers probably rely on it, since their exceptions may arrive with whatever default the class has, and their behaviour would change. I could also read the flag back from the exception, but I can't tell whether the other callers set it. So I'll add an overload of onException that takes an explicit cascadable argument. The three-argument form keeps passing true, which leaves every other call site unchanged. checkRootElement calls the new form with false. Its own setCascadable(false) becomes redundant but does no harm. A test should feed a document with the wrong root and assert the exception is non-cascadable. It should also check that an ordinary field parse error is still cascadable.